The stations-by-agency test stops too early. It only checks that tapping the add button launches the dynamic form with the "emstinfo" target and that the agency code "012100" is seeded into the shared form map. It never checks that a station created this way is actually stored under the right agency and can be found later. The test should carry the flow through to the end: fill in a station name, submit the form, return to the list, switch to the parent bureau, and confirm that a search finds exactly one new station there. Without that, a broken save or a wrong agency link would pass unnoticed.

Today the test clicks btn_add, takes the next started activity from the shadow application, and checks its class name and the targetCode extra. That shows the intent is right, but nothing starts: no form is built, nothing is submitted, and the data layer is never touched. The real risk is whether the "012100" value placed in HydrologyApplication.dynaactionFormMap under AGCD ends up on a stored station. To check that, I need a live DynaactionFormActivity, so I'll use the base class's tap helper, which probably launches the started activity and gives back its controller, instead of only reading the intent. The targetCode check then reads from form.getIntent().

Next I wait until the form has rendered a row labelled "站名", since the form is likely built asynchronously from metadata. I tap that row and get the editing dialog from ShadowDialog.getLatestDialog(). I type "观音寺" into et_value1, confirm with tv_ok, and press tv_submit. Finishing the activity is my signal that the save is done. After that, returnResult should pass the result back to the list activity. Waiting on isFinishing, not on a fixed delay, keeps the test from being flaky.

The last step checks the link to the bureau. I switch to the "中游水文水资源勘测局" agency, open the search screen from the "搜索测站" entry, and assert that it receives AGCD "012000". Then I search for "观音寺" and wait until the pullable list shows exactly one row. A count of one covers two failures: the station was not saved, or it was saved twice. I still need to confirm that switchAgency, tapped, tapText and withText exist in the test base class with the signatures I'm assuming. The new imports for Dialog and ShadowDialog are the only other change the file needs.